When the MV player is opened to view a template or someone else's MV, "make again" should not re-run the task on that MV and close the screen. It should go to that MV's sample page so the user can make an MV like it.

Today, onCreate in MVPlayerActivity only reads the PrisaviaMediaItem from the intent and passes it to the view model. Nothing records how the player was opened. The view model's খজ(int[]) is declared native and is never called from here. So when ভর runs, it sends any non-null item to repository.পছ with the item's id, and the screen closes while the new task runs. It does this even when the MV is a template or belongs to another user.

I plan to read an int array of modes from EXTRA_KEY_SECONDARY before the item. A missing extra becomes an empty array so the view model never holds null. খজ becomes a plain Java setter that stores the array in modes. ভর then checks whether the array contains 3. If it does, ভর opens SampleMvDetailActivity.ঘ৪ with the current activity, the item id and 3. Otherwise it keeps the old path. The callers that start this activity probably need to put mode 3 in that extra, so they still need a look. A test should cover three cases. With no extra, the old repository path runs. With 3 in the array, the sample page opens. With a null item, nothing happens.